A discovery scan always sends its request to both the multicast group and the limited broadcast address on UDP port 17371. On some networks neither reaches the devices, or only one known host should be asked. Users need a way to aim the scan at one chosen address.

Right now DiscoveryServer builds its request packets once. It sends the same discovery request bytes to the UDP_MULTICAST address and the GEN_BROADCAST address, both on port 17371. Nothing can change where a scan goes, so a device behind a router or on a segment that drops broadcasts can't be found. I'll read a system property, discovery.address. When it is set, the request array holds a single packet to that address on the same port. When it is unset, the two default packets stay exactly as they are. This doesn't need any UI work and leaves default behaviour alone.

I'll resolve the value with InetAddress.getByName so it takes either a hostname or a literal address. A name that can't be resolved throws UnknownHostException. The existing catch already hands that to Main.showException, so no new error path is needed. The property is read once, when the packets are built, so changing it afterwards probably has no effect until the server is constructed again. A test should check that the property leads to exactly one packet aimed at the given address, and that two packets are sent when it is absent.